The use-case factories name their scheduler dependency `dataProvider`, even though it is a `Provider<SchedulerProvider>`. In `SetSatelliteMapLayerUseCaseFactory`, the repository provider sits next to it with a name that matches what it supplies, so the scheduler one reads as if it hands out data. That misleads anyone who reads the factory or calls its `create` method. The parameter and field names should say that they supply a `SchedulerProvider`. This should match across the sibling use-case factories, and nothing about behaviour should change.

Today `SetSatelliteMapLayerUseCaseFactory` holds two providers, `dataProvider` and `repoProvider`. It passes them from `createInstance` into `newInstance`, and `newInstance` calls `get()` on each to build a `SetSatelliteMapLayerUseCase`. The first provider's type is `Provider<SchedulerProvider>`, so `dataProvider` describes what it holds wrongly. The same mismatch appears in `GetEventUseCaseFactory`, `GetFaqUseCaseFactory`, `GetAboutContentUseCaseFactory` and `GetImprintContentUseCaseFactory`, and probably in other factories too.

I'm renaming it to `schedulerProviderProvider`: a provider of a `SchedulerProvider`, named in the usual "type plus Provider" style. It is awkward to read, but it can't be mistaken, and it follows the pattern `repoProvider` already uses. A shorter name like `schedulerProvider` would clash in meaning with the `SchedulerProvider` type, because it would suggest the value rather than the `Provider` wrapper around it. I'm keeping `repoProvider` as it is, since it already says what it supplies. The rename touches the field, the constructor parameter, both static method parameters and every use inside the class. It has to be applied consistently within each method and constructor, or the class won't compile.

Java parameter names aren't part of the signature, so callers of `create`, `newInstance` and the constructor don't change. The argument order stays scheduler first, repository second, and the `get()` calls happen in the same order as before. Any existing tests that build these factories should still pass unchanged. The one useful check is still a quick test that `create(...).get()` returns a use case built from both supplied values. Before I finish, I still need to search the project for any remaining `dataProvider` that holds a `SchedulerProvider`.